On the older main screen, a user who already owns the pro version taps "Remove ads" in the navigation drawer, picks the purchase option in the dialog, and is sent to the store's buy screen again instead of being recognised as an owner. This is confusing and could lead someone to try paying twice for something they already have. When the store already lists the product as owned, the app should recognise it and record the pro version as bought, without asking the store for a purchase screen.

Right now, when a purchase is requested before the billing connection is up, BillingHelper remembers the requested SKU in pendingSku. Once the connection arrives it clears pendingSku and calls purchase(sku) unconditionally. That is probably the path "Remove ads" on MainActivity takes: the dialog opens right after the activity starts, while the store is still binding. So the helper goes straight to the buy screen and never asks whether the store already lists the product as owned.

The fix belongs where the pending request is replayed. When the connection comes up, I want to check isPurchased(sku) first and only call purchase(sku) if that returns false. I could put an ownership check inside purchase() itself. But purchase() is the plain "open the store's purchase screen" entry point, and its other callers may rely on that. Guarding only the deferred replay is the narrower change, and it targets the race that causes this bug. I am not yet sure that isPurchased is also what stores the owned flag under the SKU name in SettingsStore. That needs a look, because the observable outcome depends on it. The Javadoc on purchase() should then say the deferred purchase only starts when the store does not list the product as owned.

Edge cases: if the store reports the SKU as not owned, behaviour must stay as it is and the buy screen opens. If there is no store at all, purchase still does nothing. pendingSku is cleared before the check either way, so a later connection event does not replay the request.

For the test, I am extending the existing test class that fakes the billing service. installFakeStore currently builds a FakeStore and drops the reference. I will have it return the store, and give FakeStore a buyAsked flag that getBuyIntent sets, so the test can see whether a purchase screen was requested. The new test builds MainActivity, installs a fake store that owns "welvirel_prover", and selects nav_remove_ads from the nav_view menu. It then clicks the dialog's negative button, which I expect is the pro purchase choice here, and idles the main looper so the service connection is delivered.

The test should pin down two things. First, SettingsStore holds "true" for "welvirel_prover", so the app recognises the owned product. Second, buyAsked stays false, so the store was never asked for a purchase screen. Together these cover the user-visible promise: an existing owner is recognised and is not sent to pay again.